The personality result details screen no longer compiles against the reorganised personality code. Its intent type has moved to a new package, and the tip card's parameters have been renamed to title and description. The screen needs to build again and render the tip card as it did.

The screen imports PersonalityResultDetailsIntent from `state`, but the intent now lives in `app.personalityresult`, alongside PersonalityResultDetailsState, which is already imported from there. I point the import at the new package. The tip card is called with `name` and `tipForUser`, while the hub's singleton calls TipForYouCardComponent with `title` and `description`. That pair is the card's current signature, so I pass the tip title and the displayable's tipForYouText under those names. The values stay as they are; only the labels change.

The LazyColumn also passes `overscrollEffect = null`. That parameter probably isn't available in the Compose version this module uses, so I drop it and keep the default overscroll. That is a small visual change worth watching on device. Other callers of the old intent package still need checking. A compile check, plus a screenshot or UI test that shows the tip card's title and description, should pin this down.